Every screen with the shared toolbar repeats the same setup in its own activity: register the toolbar, hide the default title, set the title text, flip the back arrow for Arabic, and wire back navigation. The copies have already drifted, so some screens hide the keyboard on back and others do not. The setup should live in one place so every such screen behaves the same.

In ChangePswdActivity, onCreate finds the toolbar and calls setSupportActionBar, turns off the display title, and sets txtToolbarTitle to scr_change_password. It then takes btnBack, calls animateExpand or animateCollapse depending on whether preferences reports "Arabic", and sets a click listener that calls hideSoftKeyboard then onBackPressed. MyBookingsActivity, ContactUsActivity, NotificationsActivity, ManageTicketActivity and TaskTimelineActivity carry nearly identical blocks. Some of them skip hideSoftKeyboard, which is the drift. I am putting one helper on BaseActivity because animateExpand, animateCollapse and hideSoftKeyboard already live there. A separate utility class would need the activity passed in and gains nothing.

The helper takes the title and hides the keyboard on back for every screen. That changes behaviour slightly for screens that did not do it before, but it is harmless with no keyboard open. I am allowing a null title so callers can leave the title alone, and returning btnBack in case a screen needs to customise it. It reads the language through sPreferences instead of the per-activity preferences. I should check that this gives the same value. Here, the Toolbar, TextView and ImageView imports become unused. A test should check the title text, the 180° rotation only for Arabic, and that pressing back with the keyboard showing closes both the keyboard and the screen.